The pulsing tag circle's animation sets its repeat count with a bare -1, and the nearby comment explains it in those terms. A reader has to know the magic value to see that the pulse is meant to loop forever. The code and comment should state that intent directly.

Right now the tag circle gets an ObjectAnimator on the "alpha" property, going from 1 to 0.5. It uses REVERSE repeat mode and a 600 ms duration. The repeat count is the literal -1, and the comment above says "a repeat count of -1" makes it run without end. The behaviour is fine, but -1 is a magic number. I'll use ObjectAnimator.INFINITE, the named constant that animators provide for this. It has the same value, so nothing changes at runtime, and the reader no longer needs to know the convention.

I'll also reword the comment to say "an infinite repeat count" so it matches the code. REVERSE mode, the 600 ms duration, storing the animator in _circleAnim, and the detach handling above all stay as they are. No test is really needed, since the behaviour is identical. At most, a check that the animator's repeat count equals ObjectAnimator.INFINITE would pin it down.